The clear-list dialog in the voice translator calls an opaque `adapter.a.f(0, size)` to tell the list it was emptied. It also imports the interstitial manager from a package that no longer matches the rest of the app. The listener should say plainly that the rows were removed and use the shared ad manager, so the code is readable and consistent.

Right now, `DialogConfirmListener` records the list size and clears `arrayList`. It then reaches into the adapter through `adapter.a.f(0, size)` before showing the interstitial from `voiceTranslator.interstitialAdManager`. That call is unclear: it probably goes through the adapter's observable to report a range removal. Nothing about it tells a reader what happens. The standard adapter method `notifyItemRangeRemoved(0, size)` states the intent directly. I'll call it with the same start and the same count taken before `clear()`, so an empty list still reports zero rows, as the existing comment says.

The import also moves from `helpers.InterstitialAdManager` to `admanager.InterstitialAdManager`. `VoiceTranslator` declares its `interstitialAdManager` field with that type, so the listener must agree with it or it won't compile. `ClearDialogClickListener` gets the same two edits. A test should check that confirming clears the list, reports a removal of exactly the old count starting at 0, and then requests the ad.